Several screens and helpers, including the file selection screen, still go through small helper calls with unclear names for everyday list and string work, such as sizing a list from a collection or splitting a name on spaces. Nobody can tell what these calls do without digging. They should use the plain, well-known Kotlin standard library operations instead, so the code is readable. Behaviour must stay exactly the same.

In `FileSelectionActivity` there are two calls whose meaning is unclear. The series path sizes the `episodes` list with `m_2.x(options)`. That reads as a collection-size-or-default for the initial capacity. The placeholder poster splits the title with `p_2.k0(str3, new String[]{" "}, 0, 6)` and then passes the result to `s_2.Z(..., 2)` to take the first two words for the initials. I plan to swap in `CollectionsKt.collectionSizeOrDefault(options, 10)` and `StringsKt.split(str3, new String[]{" "}, false, 0)`, meaning case-sensitive with no limit. That is probably what the old trailing arguments meant. I leave `s_2.Z` alone, so its import stays. The `m_2` and `p_2` imports go once they have no uses. I could write a local helper instead, but the standard library calls say exactly what they do and match the other files I'm converting.

On edge cases: the size default only changes the starting capacity, never the contents. Splitting on a single space still yields empty strings for doubled or leading spaces. The existing `firstOrNull` on each word then returns null for those, as before. The same swap is needed in `TrackLanguages`, `EntryDedup`, `CinematicMetaBuilder`, `CinematicDetailFragment` and the series capture coroutine. There the trim, trimEnd and removePrefix equivalents need the argument order checked. Tests should cover the initials for multi-word, single-word and double-spaced titles, and check that the episode list holds one entry per option.